Previewing a downloaded file has three faults. When the cached copy is empty, it is deleted but nothing is downloaded again, so the user gets no preview. A server filename with an extension produces a file type that still carries its dot, which does not match how cached files are looked up. A filename without any dot breaks the download, and "attachment;filename=a.pdf" with no space after the semicolon is not recognised. All of these cases should simply preview the file.

In the empty-file branch, the code logs, deletes the file and then stops. That branch sits in the if/else around the `LoadFileModel.loadPdfFile` call, so no fetch ever starts. I will call `downLoadFromNet(activity, url, headerCookie)` again after the delete. That call opens its own progress bar, so I dismiss the current one first to avoid a stacked bar. The recursion ends because the file no longer exists when the new call runs. A test should write zero bytes over a cached file, show the URL again, and confirm the new body replaces it.

For the type, `substring(lastIndexOf("."))` keeps the dot. Cached names are probably built with their own dot, so I will take the text after the last dot instead. With no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. I will require a dot and otherwise leave `mFileType` unchanged. Its default is probably "pdf", and the test should pin that a header filename of "readme" caches under "pdf" while "a.doc" caches under "doc". In `getHeaderFileName`, splitting on "; " misses headers with no space after the semicolon, so I will split on a semicolon followed by optional whitespace. Only the second segment is still read, and a header without any semicolon still yields "". Other callers that pass `mFileType` with the dot need checking.